When any step of the changes merge throws, such as the revision delete, the state copy-back or the cleanup of deleted paths, the database transaction is never ended. The connection is left holding an open transaction, and later database use can fail or hang. Failures should roll the merge back cleanly.

In ChangesPageHandler the merge opens a transaction with db.beginTransaction(). It then runs ChangeStore.deleteAfterRevision, copies existing sync states back into the staged rows, and executes the DELETE against changes using temp_changes. After that it calls setTransactionSuccessful and endTransaction in a straight line. If any of those statements throws, control jumps past endTransaction and the transaction stays open on the connection. The usual begin/try/finally idiom fixes this. I put every statement after beginTransaction inside a try and move endTransaction into a finally. On the success path nothing changes, because setTransactionSuccessful still runs just before it. On a failure the transaction is ended without being marked successful, so it rolls back and the exception still propagates. The revision is saved only later, after the merge commits, so a failed merge leaves the revision untouched and the same changes are fetched again.

A test should inject a failure in the middle of the merge, for example a throwing SQL statement. It should then check three things: the changes table is unchanged, no transaction is still open afterwards (db.inTransaction() is false), and the saved revision did not advance.